When the payment sum doesn't match an order's total, the validation message prints raw Java doubles, e.g. "100.00000000000001" or "150.0". Users find this confusing and it looks unprofessional. Both amounts should be shown as normal numbers with two decimal places.

In ValidPedido, after summing the payments, the check compares `soma` against `vo.getValorTotal()` (0.0 when null). When the absolute difference exceeds 0.01, it adds an error by concatenating both doubles straight into the string. Plain double concatenation uses Java's default toString. That exposes floating-point noise from the accumulated sum and drops or varies trailing zeros, so the message reads poorly for what are really monetary values.

I'll pass both values through `ContatoFormatUtil.formataNumero(value, 2)` and add its import. I prefer this to String.format because the project probably already has that utility for locale-appropriate number display, and the rest of the UI likely uses it too. That still needs a quick check. The tolerance comparison itself stays as it is. A test should build an order whose payments sum with float drift and a mismatched total, then assert that the error text contains both amounts formatted to two decimals.